When a message-history query returns events for a dialog already kept in the local dialog store, there is no single entry point that stores those messages and then tells the caller which dialog they belong to. The caller should also get an error when that dialog is not stored. This matters so that history results land in the right dialog and callers can continue reliably.

The history query path splits its events by dialog id and then needs to persist each batch. `addMultipleMessagesCommand` takes a long argument list: the events, the dialog, the user name for the brand, brand id, target id, dialog id, conversation id, a numeric argument, whether all messages were received, and whether to update the UI. Every caller has to collect those values from the stored dialog itself. I want one method in `AmsMessages` that takes a dialog id and fills in the rest. It looks up the dialog through `sdkContext.dialogStore.getDialogById`, gets the user name from `sdkContext.brandRegistry.getUserName(brandId)`, and passes 0 for the numeric argument.

If the lookup returns null, I call `onError` with an exception that names the dialog id and return without running any command. Otherwise I hand the dialog to `onSuccess` from `setPostQueryCallback`, so the caller hears back only after the messages are written. A test should check both cases: a missing dialog produces an error and nothing is stored, and a stored dialog gets its events stored before success is reported with that same dialog. The query command still needs to be pointed at this method.